Across the app, view lookups still cast the result of findViewById explicitly, even though the call already returns the type of the field it is assigned to. These casts are noise and trigger lint's redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

In the voice dialog setup of ScheduleTopicDetailActivity, voiceStatusImg and voiceDurationTxt are taken from dialog.findViewById and cast to AppCompatImageView and AppCompatTextView. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are leftovers that lint flags. I am not narrowing any type, only deleting the casts. The fields keep their declared types, so inference yields the same classes and any mismatch would still show up as a ClassCastException at runtime, as it does now. I am not switching to view binding. That would be a far larger change to layouts and lifecycle than this cleanup justifies.

The same pattern appears in many other classes, including ReminderFragment, ChatGalleryCardAdapter and several toolbar setups in activities, so I am doing the sweep across all of them. For each one I need to check that the assignment target is a typed field or local, not var-like or passed straight into an overloaded method, where a missing cast could change overload resolution or fail to infer a type. No behavioural test is needed. Compiling the project and checking that the lint redundant-cast warnings are gone is what pins this down.